The splash screen can crash when it is left before its jump timer fires. `onDestroy` may clear the `timer` field while the scheduled task is still running. The task then reads the cleared field to cancel the timer. The splash should route to login, the device list or the main page without failing, even if the activity is destroyed during the task.

Right now `startJumpTimer` schedules a `TimerTask` on the `timer` field. Inside `run()`, the task reads that same field again to call `timer.cancel()`. The task runs on the Timer's own thread, and the comment I'm adding records that `onDestroy` may clear the field. If the activity is destroyed around the moment the task fires, that read can see null. The task then throws before it records the phone in `UserInfoSingleton` and routes the user.

The fix is to copy `timer` into a final local `jumpTimer` before scheduling, and to use that local both for `schedule` and for `cancel` inside the task. The task then always cancels the exact Timer that runs it, whatever happens to the field. A null check on the field inside `run()` would also avoid the crash, but it would leave the Timer thread alive, and it still reads shared state from another thread. This change assumes `timer` is non-null when `startJumpTimer` is called; that needs a look at the callers. A test should destroy the activity during the task and check that no exception is thrown and the Timer is cancelled.